Across the hr-ham-business code, calls to ResManager.loadKDString and KDException pass a trailing empty new Object[0] for varargs that are never used. This clutters error handling and hides the real arguments. Clean these calls up consistently, with no change in messages or exception behaviour.

In ValidateContext, both catch blocks that set validation results build an ErrorCode. They use the localized text "设置校验结果异常" with key ValidateContext_0, loaded through loadKDString with an explicit new Object[0]. They log "Setting valide error type exception:" and throw a KDException with the cause, the error code and another new Object[0]. Both of those are varargs parameters, so the empty arrays add nothing. The compiler would pass an empty array anyway, and the explicit form only makes the calls harder to read. I drop the trailing array in each call. I keep the key, bundle name, message text, log call and cause exactly as they are.

The same pattern appears in the dispatch handlers, tasks and service implementations, including cases where formatted text goes through String.format or MessageFormat afterwards. I clean those in the same pass so the codebase stays consistent. This probably needs a check that every overload in use is varargs, so that no call resolves to a different overload. No behaviour change is intended. A test only needs to confirm that the thrown KDException still carries the original cause and the same localized message.